In the beautify screen, a stroke painted with one tool disappears as soon as another tool, such as a hair colour, is picked. Strokes already painted should stay on the photo when switching tools, so users can combine foundation, hair colour and the rest in one result.

DrawView's clearPath does two things now. It resets mPath, and when mLayer exists it also erases the layer to transparent. So any caller that clears the path on a tool switch wipes every committed stroke along with the one under way. Picking a hair colour after painting foundation probably runs through clearPath, which is why the foundation is lost. I would rather fix the behaviour of clearPath itself than hunt down each caller. It should drop only the pending path and invalidate, leaving mLayer as it is. Its doc comment then needs to say that finished strokes stay. Any caller that truly wants a blank canvas still needs a look, though I expect none does.

The activity test should cover the full sequence. First paint foundation at one row. Then tap hairclrbtn, pick the second swatch in the recyclerview, paint at another row, and press done. The result bitmap must then show the blushfull1 blend at alpha 100 and the hairfull01 blend at alpha 100. An untouched pixel must still equal the original photo.